The app's root composable never creates the shared messenger view model. So it is not tied to the activity, and screens under the bottom-tab scaffold have no single state holder for login, chats and search. Obtain it once at the root, scoped to the activity, so all screens share it.

Right now PrivitecApp keeps only the selected tab in rememberSaveable and builds the liquid-glass backdrop. It never obtains a MessengerViewModel, so nothing at the app root owns the messenger state. I will get it with the Compose viewModel() helper at the top of PrivitecApp. That scopes it to the ViewModelStoreOwner, which is probably the activity here, so it survives configuration changes. Building it by hand with remember would lose it on rotation, and that approach also ignores the lifecycle integration. The helper needs a default-constructible class or a factory. I still need to check that MessengerViewModel can be built that way, and that the lifecycle-viewmodel-compose dependency is present.

The view-model package also touches ChatSearchTask's imports, pulling in searchChats from the repository package. MessengerViewModelTest now waits for specific conditions instead of the first non-empty value: a profile id matching the signed-in user, and chats containing the expected peer. That avoids races with earlier emissions.